On the "set password" step of the change-password flow, the listener attached to the password field refers to a class named ChangePwd2Fragment$1. That name is unclear and probably does not resolve to any class in the project, so this fragment, and the same pattern in the other login screens, likely do not build. Please make it build again without changing behaviour: the next button should be re-checked on every edit to the password field, both when the view is first created and when the screen is filled in again.

Today ChangePwd2Fragment sets up the password field in two places. One is the view-creation path, which builds the tips text and the hint. The other is a second method that repeats the same setup. Both attach `new ChangePwd2Fragment$1(this)` as the EditTextChangedListener, then call updateButtonState once so the button starts disabled while the field is empty. The only part that breaks is that listener. Its `$1` name is unclear, and I expect nothing in the project defines a class with that name. The intended behaviour is simple: every text change should call updateButtonState.

I'll add a private static nested class that implements EditTextChangedListener. It holds a reference to the fragment and forwards onEditTextChanged to fragment.updateButtonState(). An anonymous inner class would also work, and so might a lambda if the project's Java level allows one, which I'd still need to check. I prefer a named static class so I can use the same shape in AccountLoginFragment, RegisterFragment and ChangePwdFragment, which have the same problem. A named type can also carry a short doc comment. updateButtonState is a member of the enclosing class, so the nested class can call it even if it is private. I also need to import EditTextChangedListener, and I should confirm that the interface's only method is the no-argument onEditTextChanged.

Calling the setup a second time just replaces the listener on the field, so I don't expect duplicate callbacks, though that depends on how PasswordEditText stores its listener. A test should check three things. The button starts disabled with an empty field. It follows the password as the user types and deletes. It still follows edits after the second setup path has run.